When a request fails and the servlet renders its error page, the page's language and text direction should follow the browser's preferred locale. Today they do not reliably, so users with right-to-left or non-English preferences get the wrong layout. The error response should also come out as UTF-8 HTML as intended. It should not depend on what the writer picked up before the headers were set.

Right now serviceException takes the response but not the request. It grabs the PrintWriter from getPrintWriterForError at the very top, before it sets the status, content type "text/html" and character encoding "UTF-8". Under normal servlet rules, once a writer has been obtained, the encoding is already fixed, so setCharacterEncoding probably comes too late to take effect. The locale used to choose lang and isRTL comes from servletResponse.getLocale(). That is the response's locale, not the client's Accept-Language, so it is probably just the server default.

I'll pass the HttpServletRequest in from the catch block, which already has httpRequest, and read the locale from servletRequest.getLocale(). I'll also move the writer lookup to after the status and headers are set. I could try to derive the locale from the response instead, but the client's preference lives on the request. Because the method is private, the only caller to update is the one in the catch block. The null-locale check stays. A test should send an RTL Accept-Language, such as Arabic, and check that the page marks itself right-to-left with the right lang. It should also check that the response reports UTF-8 text/html.